The firework that plays for a player at their location does nothing useful. It is spawned with no effect, so the steps that follow fail quietly and players see no burst. It should produce a real, visible firework, so winners actually get the celebration they are meant to have.

Right now Fireworks(Player) calls ShotFirework with the player's world, location and a null effect. The doc comment even admits that ShotFirework spawns the firework and that its later steps then fail quietly. Those later steps go through reflection, starting with the cached world_getHandle method. Probably they need an effect to build the firework meta, and a null there makes them bail out without any error. The fix I want is at the call site: pass a real effect. I'll build it with FireworkEffect.builder() as a BALL in green and yellow, which means importing org.bukkit.Color.

I could instead have ShotFirework supply a default effect when it gets null. But this is the only caller passing null, and giving the effect explicitly keeps ShotFirework's contract plain, so I'd rather not add null handling there. The comment also has to drop its note about failing quietly. Whether the reflective steps themselves work on the current server version still needs a look. A test should at least show that calling Fireworks for a player throws nothing, and if the harness can see entities, that a firework was spawned at the player's location.